UpsRegistrar no longer fits the interfaces it depends on. Its config dependency is typed as ConfigRepository and checked with isReady(), but the callback registry it is meant to consult now reports readiness by whether credentials are present. The shared overrides also keep old names. The class should compile against the current interfaces and behave as before: schedule UPS registration only when a tenant is set and credentials exist.

Right now UpsRegistrar keeps a ConfigRepository field, takes one in its constructor, and checks configRepository.isReady() before it builds a Constraints object that requires a CONNECTED network. It also overrides applyConfig(PrivacyConfig) and reset(). Across the codebase the shared listener contract is being moved to uniform names. AttributionController, NtpClock2, EulaManager and FinderStateHolder all converge on onPrivacyConfigChanged and refresh, and RestrictionsWatcher on onPrivacyConfigChanged. CallbackRegistry, which extends BaseListener and Refreshable, now exposes hasCredentials() where it had isEnabled(). If UpsRegistrar keeps its @Override methods under the old names it will not compile, so I rename them to onPrivacyConfigChanged and refresh. I also retype the dependency to CallbackRegistry and gate scheduling on hasCredentials(). I keep the field name configRepository to limit churn, even though it no longer matches the type. That is a cosmetic leftover I can clean up later.

Whatever builds UpsRegistrar probably needs a look so it passes a CallbackRegistry. Any caller of the old method names on UpsTrigger does too. The method bodies stay as they are: refresh still calls pushConfig.reset(), and the empty-tenant guard stays. A test should pin two things. With a non-empty tenantId and hasCredentials() true, work is enqueued with a connected-network constraint. With empty tenantId or no credentials, nothing is scheduled. It should also check that refresh() resets pushConfig.